The live-moderation action sheet in ActionTask still builds its sheet through the old Modal.build and ActionSheet helpers. Other screens now create action sheets through one shared factory. This sheet should be created and filled the same way, so all action sheets behave consistently.

Right now ActionTask builds the moderation sheet with Modal.build, passing the moderation's name and a fixed subtitle string with dismissable set to true. It adds one ModerationAction item (code 0) through ActionSheet.addItem. For guests it also sets a header and adds two more items (codes 1 and 2). Elsewhere, for example in ActionCallback, sheets now come from DialogFactory.actionSheet and are typed TaggedHolder, with items added through TaggedHolder.addItem. This file is one of the call sites still left on the old API, which probably no longer matches the rest of the project.

I switch the construction call, the declared type and the three addItem calls. I keep every argument the same: icon ids, strings, the destructive flag on the last item, the subtitle on the guest item, and the trailing masks 28, 12 and 24. I also keep setHeaderText, show() and the surrounding try that shows a toast on failure. I need to check that TaggedHolder still offers setHeaderText and show. A test should confirm that non-guests see one item and guests see a header plus three items.